The menu code is hard to follow because many shared fields and owner methods are named for something they don't do. A flag called "sound enabled" actually records whether the display supports alpha blending. The "revised build" flag means the device has a touch screen. The "player name" string holds the more-games URL. The "save keys" hold the typed record name. Several methods, such as "clear selection" and "read progress", really resume a level or start a new game. Everything should be named for what it does, with behaviour unchanged, so future fixes to the menus and records screens aren't led astray.

The menu screen leans heavily on static state in GameScreen2 and on methods of its owner, and many of those names contradict their use. soundEnabled is set from numAlphaLevels() > 2 and gates drawPanel calls and the scene drawn behind screen 220, so it is an alpha-blending capability. revisedBuild comes from hasPointerEvents() and picks the touch help text and bigger key cells, so it means a touch screen. playerName is read from the More-Games-URL app property and passed to platformRequest. loadingLock is set when the tutorial starts, and it suppresses banner and number image loading, so it marks a level in play. saveKeys and saveKeyCount hold the typed record name. menuTimer is the level clock that gets rewound while screen 700 is up.

The method names are just as off, judging by their call sites. clearSelection runs when the pause screen closes and after the resume, hint and help items, so it resumes the level. Both startGame and readProgress end the menu flow, one for the autoFlow/wasAuto path and one otherwise, so they are really continue-game and new-game. handlePending takes the chosen level index. resetMenu(true) runs under item 801 before a confirmation text, so it probably resets progress. resetPlayState sits under item 101 right before saveSettings, and resetPlayState2 after the name prompt; these probably turn sound on and restart music, but I'll confirm their bodies before settling on names. clearDialog is always called right after an isReleasedIn hit, so it consumes the release. showNextScreen and updateHud are both used to force an immediate repaint. I need to check whether they are one routine or two before pointing both call sites at a single repaint method. If they differ, collapsing them would change behaviour.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and wrappers would double the surface without removing the confusion. The names should say what the values mean. That means renaming at the declaration and every use: the fields and the constructor in GameScreen2, the record-store read of the name length, this menu class, InputHandler.begin (which jumps to level 0 and opens help, so it is the tutorial start), and the tests that read these fields directly.

A few spots need care. saveVersion starts at 1 and is cleared to 0 once the prompt accepts a name. It goes back to 1, with the name length zeroed, when the prompt reports status 1. So it really flags that a fresh name is needed, and the rename must keep both the initial value of 1 and the reset path. difficulty is only set to 1 when opening the records page, so it tracks record viewing, not difficulty. dragDirty is set after resuming so the leftover touch is ignored. currentNameLimit feeds the limit argument to Prompt.request, and its new name should still match what it returns; I'll check that before settling on one. The stored record layout must not change: the byte written for the name length and the 24-char array keep their types and order.

Because this is only a rename, nothing observable should move. The lookup from levels to level names for the level-select labels still uses the same length + 1 bounds and the same cheatAllLevels override. The pause clock is still rewound by frameTime while on screen 700.

For tests, the existing records and game tests should pass with only their field references updated. The records test should still show that a typed name lands in the name buffer and clears the new-name flag. On a taken name, it should show the "This name is taken" message with the name length back at 0 and the flag at 1. The game test should still show the in-play flag set when a level starts and cleared on return to the level select and the main menu. It should also show that the level clock barely advances during a one-second pause.